The media session callback in the player service is hard to follow and no longer matches the service it drives. Its overrides have single-letter names, so nothing shows which one handles play, pause, stop or skip. It reaches into the session's internals to change the active flag, and it refers to a session field the service does not have under that name. I want the callback written against the real support-library session callback, with the standard method names. Hardware buttons, headset keys and system media controls should keep producing the same playback actions and published states.

Right now the callback extends a base class named n_2 and overrides b through i. b reads the key event from the intent and routes key codes: 126 and 127 both go to c as a toggle, 87 goes to f and 88 to g, while 86 takes a separate branch. c calls togglePause and then publishes state 2 or 3 depending on the wrapper's playWhenReady. d activates the session and starts playback. e publishes state 6, and f and g move to the next or previous item before publishing 10 or 9. h publishes 11 and then runs d. i publishes 1, deactivates the session and calls stopPlayback(false). All publishing goes through mediaSession.C(...). The service, though, declares its field as mediaSessionCompat, so these references need to be brought in line with it.

Activation is the ugliest part. d and i each cast session.l to p_2, call setActive on its inner field a, and then walk session.m and throw through HtmlWrapper.unexpectedElement if the list holds anything. That is the session's own active-state logic copied inline, twice. Once the field is a real MediaSessionCompat, I can call setActive(true) or setActive(false) directly. The library probably takes care of its own listener bookkeeping, so I drop the loop and the HtmlWrapper import.

I could keep the single-letter names and only fix the field. But once the superclass is MediaSessionCompat.Callback, the overrides have to use the library's names or the session never dispatches to them. The mapping follows from what each body does. b becomes onMediaButtonEvent, c becomes onPause, d becomes onPlay and e becomes onPrepare. f and g become onSkipToNext and onSkipToPrevious, h becomes onSkipToQueueItem(long id) and i becomes onStop. The internal calls move with them, so the key handler calls onPause, onSkipToNext and onSkipToPrevious, and onSkipToQueueItem calls onPlay rather than repeating the activate-and-start path. The comments that mention g() and d() need the new names too.

onSkipToQueueItem now receives an id. The current body ignores which item was picked, and I keep it that way: publish 11, then play. The comment about a missing key-event extra still applies. With no extra, keyEvent is null and getAction throws, and I am not changing that behaviour here. The order of operations matters and stays as it is. onSkipToNext calls playNext before publishing 10, and onStop publishes 1 before it deactivates the session and stops playback.

This only compiles if the service side moves with it. mediaSessionCompat becomes a MediaSessionCompat, and stateBuilder becomes a PlaybackStateCompat.Builder. buildPlaybackState then uses setState(state, 0L, 1.0F, elapsedRealtime).build() in place of the hand-built PlaybackStateCompat constructor. The service's notification builder moves to NotificationCompat.Builder, and PlayerStateListener follows it. Wherever the callback is registered on the session, and whatever handles the separate STOP branch, still needs a look to confirm it uses the same types. That includes the delayed-task runnable's stop case.

A test should drive the callback with a mocked service and session and check the routing and the published states. Key codes 126 and 127 should both reach onPause. That should call togglePause and then set state 2 when playWhenReady is true and 3 when it is not. 87 and 88 should call playNext or playPrevious before setting 10 or 9. onPrepare should set 6, and onPlay should call setActive(true) and then startPlayback. onSkipToQueueItem should set 11 and then behave like onPlay. onStop should set 1, then call setActive(false), then stopPlayback(false), in that order.